WearManager's method names don't match what the methods do. `connect` only builds the GoogleApiClient and stores it. `disconnect` actually calls `connect()` on that client. Callers in SettingsActivity and WearDataSender read as "connect, then disconnect" when the code really builds the client and then starts the connection. The names should say what happens, so nobody adds a real disconnect by mistake or misreads the lifecycle.

Today `connect(Context, ConnectionCallbacks, OnConnectionFailedListener)` creates a new GoogleApiClient with the given callbacks and assigns it to the static `googleApiClient`. It does not start a connection. `disconnect()` checks for null and then calls `googleApiClient.connect()`. Both callers, SettingsActivity.connectWear and WearDataSender's init, use the pair in that order, so the behaviour is right but the names are inverted. I'll rename the builder to `buildClient` and the method that starts the connection to `connect`. That keeps every call site's behaviour and only swaps names. I'm not fixing this by making `disconnect` really disconnect, because the callers depend on it starting the connection.

Because the old name `connect` is reused with a different signature, I need to update all callers at the same time. Any missed call would fail to compile. The Javadoc on the static field and on `loadBitmap` refers to `connect` setting the client, so it should say `buildClient`. The comment in WearDataSender.stop says it "does not call disconnect". With the rename, that would be better put as making no connect or disconnect call of its own. Nothing here changes behaviour, so a test only needs to confirm that after `buildClient` and then `connect`, the stored client has `connect()` invoked once. I should also search the rest of the project for other uses of the old names.